When the barber's working-hours screen fails to load its time slots, the save button and the day headers still respond. Tapping them acts on slots that never arrived, and a header tap also flips that day's busy/free toggle. Until the hours have loaded, both should do nothing, so nothing is saved or set busy.

Today onLayoutDats runs its switch on the day header's id. For a day it calls showGridView and flips the matching isSetBusy flag, and onBtnSave at once builds mParamDay00 and the others from mListDayAE0 through getParamString. Both assume the slot lists exist. Probably they are only filled by a successful load, so after an error response mListDayAE0 is still null. Then the save works on a null list, and the header tap flips the flag, so the first real batch action after a later load would be the wrong one. The simplest guard is an early return in both handlers when mListDayAE0 is null. Checking mListDayAE0 alone works only if all four lists are filled together. I still need to confirm that.

The doc comment on the isSetBusy flags should then say they flip only once the slots have loaded. A test should make the load fail with a 500 and wait for the loading dialog to close. It then taps save, the action bar's last right-side button, and a day header, and asserts the activity is not finishing and no dialog is showing.